The Pdfium wrapper's public methods for opening a PDF, from a file path or from a byte array, are misspelled as `loadLocument`. Callers must use the typo. They should be called `loadDocument`, so the API reads correctly and is easy to find. Behaviour should not change.

The Pdfium class has two overloads named `loadLocument`. One takes a path, allocates it as a string in the arena and calls `FPDF_LoadDocument`. The other copies the byte array into the shared arena and calls `FPDF_LoadMemDocument`. In both, a non-NULL result is wrapped in a `PdfiumDocument`. The name is a typo. I rename both overloads to `loadDocument` rather than adding a correctly spelled alias, because keeping the misspelling around only spreads it. Since this is a rename with no deprecation period, every caller has to be updated together. The renderer factory calls it from `Dispatchers.Default`. I still need to search the project for any other uses of `loadLocument`, including tests.

While in the byte-array overload, I drop the redundant `nativeBuffer` local, which only aliases `segment`, and pass `segment` straight through. The bytes are still copied into the arena, so the lifetime guarantee in the comment keeps holding. A test should load a PDF by path and from bytes through `loadDocument` and confirm a usable document comes back.